The Robolectric job tests press buttons by calling performClick() directly. That fires a view's listener even when a real user could not touch it, for example when it is hidden, disabled, covered or scrolled off screen. The tests should press buttons the way a user's tap does, so they fail when a user could not reach the control.

Today this test signs in by calling performClick() on the email_sign_in_button and resumes playback by calling performClick() on the fragment_player_resume__continue TextView. performClick() goes straight to the click listener. It ignores whether the view is attached, shown, enabled or reachable on screen, so a broken layout or a hidden button would still pass. I want all these presses to go through one shared helper, CoreTestSupport.tap, which can deliver a real touch at the view's position so Android's own dispatch decides whether the press lands. The helper belongs in CoreTestSupport, next to waitFor, and not as a local wrapper in each test, because many test classes press buttons the same way.

The other job tests need the same treatment, including the loops in MainScreenJobsTest that click list rows. A switch that sits below the fold on the settings page first has to be scrolled into view, as a user would do. In this file the asserts stay the same: login is still awaited through getLoginController().isLoggedIn(), and resume must still reach a position of at least 600_000 while playing.